The password-change screen can only change the login password, so users have no way to change their fund password. The fund password is asked for on actions such as the VIP upgrade. They should be able to enter the old and new fund password and get the same success and failure feedback as for the login password.

ChangePwdPresenter has a changePwd method that sends its request through RetrofitFactory on the io scheduler and reports back on the main thread. Nothing in it covers the fund password. I'll add a parallel method that takes the old and new fund password and uses a BaseStringObserver with the same scheduling. On success it calls changeSuccess and then loadError, probably so the screen drops its loading state the same way. On error it calls loadError. I'm modelling it on changePwd rather than a separate presenter because the view contract, ChangePwdView, already has these callbacks and the screen is the same.

The HTTP interface needs a changeZjPwd call that takes both values. I still need to check its parameter order and field names against the backend. The screen also needs a mode or entry point that calls the new method. A test should check that the old and new values reach the request in that order, that success triggers changeSuccess, and that an error triggers loadError only.